In RuleListPanel, the parameter of setInstallPiece is named `object`. That generic name hides what callers are expected to pass. Rename it so the signature says the argument is the piece whose rules the panel should show, with no change in behavior, so the method is easier to read and maintain.

setInstallPiece takes an Object and checks it. If it is null, not an InstallPiece, or a GhostDirectory, the method disables the buttons and swaps in a fresh FileAction. Otherwise it enables them. Either way it casts the value to InstallPiece, stores it in installPiece and calls refreshRuleList. The parameter is called `object`, which says nothing about its role, and inside the method the name is reassigned, so it reads like a generic temporary. Naming it `piece` fits the comment and the field it ends up in.

This is purely a rename inside one method. The conditions, the FileAction fallback, the setButtonsEnabled calls and the cast all stay as they are. I am keeping the parameter type as Object because callers probably pass arbitrary tree selections, and narrowing the type would change the contract. Callers pass arguments by position, so nothing else needs to change. Existing behavior tests, such as the null and GhostDirectory cases leaving the buttons disabled, should still pass unchanged.